Images that come from a local file or a content provider, such as a picked photo or shared content, do not load through the app's Picasso. Every request is handed to the HTTP downloader, which only understands web URLs. Local images should load directly from where they are. Web images should keep using the existing HTTP cache.

Right now the Picasso instance built in MessagingApplication uses a plain OkHttpDownloader over the okHttpClient, and that client carries the avatar cache. A custom RequestHandler is also registered whose canHandleRequest returns true for every request. So every load, whatever its scheme, ends up in the OkHttp downloader. A file:// or content:// Uri is not something OkHttp can fetch, so picked or shared images fail. I could narrow canHandleRequest so that non-web requests fall back to Picasso's built-in handlers. But that handler probably exists for a reason, and I'd rather not change what it claims. So I'll make the downloader itself scheme-aware.

I'll subclass OkHttpDownloader and override load. http and https go to super.load, so caching and the network policy behave as before. Any other scheme is opened with getContentResolver().openInputStream, which handles both file:// and content://. It returns a Response with cached set to false and a content length of -1, since the length is unknown. The comment on the handler needs updating so it says "the downloader above". A Robolectric test should write a small PNG to the cache directory, load it as a File through Picasso.with(...).get() off the main thread, and check its width.